ActionRunner implements the opaque no-argument callback interface sb.a_2 through a method d() and returns db.A_2.a. It should implement Kotlin's standard no-argument function type and return Kotlin's Unit. That makes it readable and keeps it consistent with the other callback classes being moved to the same types.

ActionRunner is a no-argument callback that switches on kind. Kind 0 takes the feed view model's FeedSettings and launches a ReleaseBookmarks job on it through Lc.B_2.z. It then returns db.A_2.a, which plays the role of the unit value. Every other kind returns owner.Q(). The interface it implements, sb.a_2, and its method d() have unclear names. Sibling classes such as ViewActionLambda, ResetAndNavigateAction and PropertiesCallback are switching to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE, so this class should follow.

The behaviour stays exactly as it is. I add imports for kotlin.Unit and Function0, rename d() to invoke(), and return Unit.INSTANCE in place of db.A_2.a. The default branch keeps returning owner.Q() untouched. Code that calls d() on this object, or checks for sb.a_2, probably needs the same move to invoke(). I should confirm that before relying on it. A test should check two things. Kind 0 launches the release job and returns Unit.INSTANCE. Any other kind returns owner.Q().